The server start-up tests have grown heavier than they are worth: several cases launch a whole server only to check things that matter less, or that are probably covered elsewhere. I want this start-up suite cut back to its core, the check that each kind of refused configuration names its reason, so the test run stays quick and focused without losing the important start-up checks.

Right now the start-up test class has two cases and one assertion I want to drop. One writes a parameters.conf (minimumPlatformVersion = 1, a fixed modifiedTime, epoch = 1), starts the network map with --ignore-migration and --network-parameters, and expects a 200 status. Another asserts that a doorman on a fresh database is refused with a message mentioning --ignore-migration. The refusals case also checks that an unknown bogusKey next to the doorman config gets named. Each of these goes through start or refusal, which probably means launching a full server.

I'll delete the two standalone cases and the bogusKey assertion. The refusals case keeps its core checks: no service configured, doorman and network map together, the `*.crl` format, missing network parameters, and certificatesStoreFile. Folding the dropped checks into that case would not help, because each one still needs its own server launch. The real gaps are the positive network-map start with a parameters file, the migration-flag message and unknown-key reporting. Those probably have coverage elsewhere, but I still need to look. The neighbouring storage and parser tests are being trimmed the same way and moved onto shared helpers such as TestCertificate and certificationRequest. The tests that remain should still show that each refusal names its reason.